Several data classes have had fields renamed for clarity. In the camera 3A capabilities, `minFocusDistance`, `manualFocus` and `autoFocus` became `minimumFocusDistance`, `afOffSupported` and `afAutoSupported`. The snapshot's `transform` became `cameraFrameTransform`, the transform's `sensorToBuffer` became `sensorToBufferMatrix`, and the calibration's source, focal length and principal point fields now have spelled-out names. The LED point `id` became `ledId`. The shared utilities in `CommonUtils` still use the old names and no longer compile. Update the focus-mode selection and the realtime-decode JSON dump to the new names so they build again. Behaviour and JSON output must not change.

`CommonUtils` reads fields from types that were renamed elsewhere, so it has to follow. Two places are affected. The first is the focus-mode selection. It clamps a requested focus distance to the camera's minimum focus distance and then picks between four modes in order: FixedFocusMode, FixLens, AutoFocusMode and DefaultFocusMode. The second is the JSON dump of a realtime decode snapshot. That dump writes out the frame transform, the calibration and the list of LED points.

The cause is purely a naming change in the data types. On the 3A capabilities object, `minFocusDistance` is now `minimumFocusDistance`, `manualFocus` is now `afOffSupported`, and `autoFocus` is now `afAutoSupported`. The new names say what the flags actually mean: whether the AF mode OFF is supported, which allows manual lens placement, and whether AF mode AUTO is supported. On the snapshot, `transform` is now `cameraFrameTransform`. The transform's `sensorToBuffer` is now `sensorToBufferMatrix`. On the calibration, `calibrationSource` is now `source`, and `fx`, `fy`, `cx`, `cy` are now `focalLengthX`, `focalLengthY`, `principalPointX` and `principalPointY`. On the LED point, `id` is now `ledId`.

I could add compatibility accessors under the old names, but that would keep two vocabularies alive. The cleaner fix is to switch every access site to the new field names and change nothing else. In particular, the JSON keys stay exactly as they are: "fx", "cx", "sensorToBuffer", "calibrationSource", "id" and the rest. Anything that consumes these dumps keeps working. The local variable `transform` can keep its name, since only the field it reads from changes.

The edge cases must behave exactly as before. A negative minimum focus distance is still treated as 0, so the upper bound of the clamp is 0 in that case. The fixed-focus check still runs before the manual-focus check. FixLens is still returned only when `afOffSupported` is true and a distance was resolved; otherwise the code falls through to the auto check and then to the default. The null check on the transform stays, so a missing transform still prints "null". The comma placement in the LED list, which depends on the index relative to `arrayList.size() - 1`, is also untouched.

Other code probably reads the same fields and needs the same renames, so I will search the project for the old field names on these types. Both meanings and types look unchanged; only names moved. It is still worth checking that `afOffSupported` really means the same thing `manualFocus` did, so that the focus decision does not shift. The same check applies to `source` against `calibrationSource`: its `name()` output should still match the enum values the dump emitted before.

Tests should cover the focus-mode choice in each case: fixed focus; AF OFF supported with a requested distance, where a value above the minimum is clamped to it; a negative minimum giving a clamp to 0; AF OFF supported with no distance, falling through to auto; and no capabilities at all, giving the default. A second test should check that the snapshot JSON for a sample with a transform and LED points is byte-identical to the expected output, keys included. It should also cover the null-transform case.